The station vehicle row no longer builds against the current list widget and recycler holder. The multi-line list item now takes its primary and secondary text differently, and the holder type needs a type argument. The row should compile again and show the same text and click behaviour as before.

Right now onBindViewHolder casts the holder to a raw SimpleRecyclerViewHolder and calls setPrimaryText and setSecondaryText on the ThemeMultiLineListItem. SimpleRecyclerViewHolder is now generic, and Kotlin rejects a raw type in a cast. The binding only reads .view, so a star projection, SimpleRecyclerViewHolder<*>, is enough and commits to no concrete type argument. The widget probably exposes primaryText and secondaryText as Kotlin properties now, and Kotlin callers cannot reach those through the old setter names. So I assign the properties directly rather than keep a setter-style wrapper.

The binding has to behave exactly as before. The label still comes from casting vehicleRenderer to RealVehicleRenderer, which throws for any other renderer, and renderLabel falls back to a string resource when the label is null. The secondary line is still brand plus a space plus model. A brand with no model keeps the trailing space, and when both are null the line is empty. The click listener and the image handling stay as they are.

The same holder cast and text calls appear in the other station view types, and the same text calls appear in RiderActivity, so those need the same update. A test should bind a row and check the primary label, the null-label fallback, "City One", "City " for brand only, and "" when both are missing.